The data-binding classes override their base-class hooks under opaque single-letter names such as i(), n(), q(), Q(), H() and U(). This makes it hard to tell which lifecycle callback each method implements. Each override and call should use the standard ViewDataBinding method name, so the bindings can be read and kept in step with the library's API.

Today this binding overrides i() to clear mDirtyFlags and n() to report whether the flags are non-zero. It overrides q() to set the flags to 1 and then call Q(). H() always returns false, and U() accepts any index and returns true. The constructor ends by calling q(), and the class comment refers to i(). By what each body does, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I am renaming them to those names. The behaviour of each body stays exactly the same.

The field-change hook needs care. Its current parameter order is (int, int, Object). The standard onFieldChange order is (int localFieldId, Object object, int fieldId), so I am reordering the parameters as well as renaming. Otherwise the @Override would not match the base method. The base class, and the sibling bindings such as ScrollContentBinding, RecyclerListBinding, ToolbarBinding5 and ImageLayoutBinding, must move to the same names in step, or the overrides will not compile. A compile check is the main test. A small test could also confirm that hasPendingBindings() returns true after construction and false after executeBindings().